The generated COM wrapper classes, such as PMC_AreaData and the PMC/PMS collection classes, cast values that are already of the right type. Examples are (String) on a String and (Object) on an Object. The compiler and IDE flag these as redundant casts. We want the wrappers free of those warnings, with behavior unchanged.

In PMC_AreaData, toXMLString, getXMLSchema and getAreaName each take the Variant returned by Dispatch.call or Dispatch.get, call getString() on it and cast the result to String. The same pattern appears across the sibling wrappers, and the get_NewEnum methods cast getObject() to Object. Variant.getString() probably already returns String and getObject() returns Object, so the casts do nothing except raise redundant-cast warnings. I'll confirm that against the Variant class we build with.

The fix is to drop the cast and return the call result directly. I considered suppressing the warning with an annotation, but the casts add nothing, so I won't. Because this is a compile-time-only cleanup, null returns and COM errors behave exactly as before. The same pattern needs sweeping through the other PMC_/PMS_ wrapper classes. No new test logic is needed. Existing callers of these getters should compile and behave identically, and a build with no redundant-cast warnings is the check.